The protobuf-lite message classes and the code that serializes keys use one-letter member names such as c, g, d, f, n and o. They say nothing about what they do, which makes the key-building path hard to read and review. These members should have names that describe their meaning.

In KeyDataProto, c(Object schema) adds up the serialized size: the UTF-8 length of typeUrl plus its tag, and so on. The schema argument is not used. g(CodedOutputStream) writes the fields with writeVarint and writeRaw. Both override abstract members of GeneratedMessageLite. That means I can't rename them in this class alone. The base declarations, ProtoMessageData, the anonymous subclass in the tests and the callers in FavoriteStore's key-set building all have to be renamed together. I'm using getSerializedSize and writeTo. Since I'm touching the same code, the builder's f, d and c, the stream's n and o, and the message's d get the same treatment. The behaviour stays as it is.

The tests should still check that a key serialized through KeyDataProto produces the same bytes as before. They should also check that a key whose reported size is bigger than what it writes still fails the leftover-space check (limit minus position not zero).